AddEbikeActivity keeps single-use local variables that exist only to be passed on or returned once. Examples are the compressed file path built just for a log line, the scanned chip code, and the formatted date string. They make the code noisier than it needs to be. This is a small tidy-up across the app. Behaviour must stay exactly as it is.

Three spots in AddEbikeActivity hold a value in a temporary that is used once. In the compression loop I read compressImageFiles.get(i) twice: once into a string s that is only logged, and once into file. In the scan result handler I strip "IMEI:" from the first line of the split QR text, trim it, store it in code, and then set it on etChipNum. In the date formatter I format into str and return it. Each can be inlined. In the loop, I log file.getAbsolutePath() after file is assigned. That keeps one lookup and leaves the log output unchanged. Everything else stays as it is: the empty-path handling that keeps slot positions matched to imagePaths, and the catch that returns "" in the formatter.

The rest of the app gets the same treatment: redundant casts on findViewById or getView, field initialisers in place of constructors, and inlined returns. None of this should change observable behaviour. A test could pin down the chip text set from a scan with an "IMEI:" prefix and surrounding whitespace, and the formatted date for the default "yyyy-MM-dd" pattern.